The dialog checks in the Robolectric tests are fragile. They wait for any dialog to show, read its text once, and then assert on it. If an earlier dialog is still up, or the expected one appears a moment later, the test fails with a bare assertTrue failure that gives no hint of what was shown. The dialog checks should wait for the expected message and, on failure, report both the expected text and the text of the last dialog.

Right now awaitDialogText in LoginTestSupport idles until ShadowDialog.getLatestDialog() is non-null and showing, then collects the text of its decor view, and every caller but one wraps that in assertTrue(...contains(...)). The wait stops at the first showing dialog, not at the one with the message we want. So in NavigationMainActivityTest, where the logout confirmation or the session-expired notice is expected, a stale or earlier dialog can satisfy the wait. The message we want may only arrive after that snapshot. When the contains check fails, all we see is a bare assertion error.

I'll move the wait into a single helper that takes the expected text and idles until the latest showing dialog contains it. It catches the AssertionError from idleUntil and rethrows one naming the expected string and the last dialog's text. The text collector has to return an empty string when there is no dialog or it isn't showing, so the predicate can be polled safely. Every caller across the test classes switches over, and assertTrue imports that become unused go. One RenvaZaActivityTest caller used to discard the text, so it now names "MPIN changed successfully" and actually checks it.